When sending a post with images fails at the image-upload step, the progress dialog stays on screen and only a "发送图片失败,请检查网络" toast appears. The user is left facing a spinner that never goes away. On upload failure, the dialog should close, the toast should still show, and the user should be free to try again.

In SendPostTask.uploadImagesAndSend, images are uploaded before the post is sent. The uploadFailure callback currently only shows a toast. The progressDialog it opened is never dismissed, so the user sits behind a spinner that never ends. The success path probably hands off to the AsyncTask, which closes the dialog itself. The failure path never starts the task, so nothing else closes it. The simplest fix is to call DialogUtil.dismissDialog(progressDialog) in uploadFailure before the toast. dismissDialog does nothing for null or already-hidden dialogs, so calling it is harmless even if the dialog was never shown.

I'm not starting the task on failure. An AsyncTask runs only once, so the user must retry with a new instance, and I'm updating the method's doc comment to say the dialog is closed. CommunityEditPostActivity has the same stuck-dialog bug in its uploadFailure, with loadingDialog, and it gets the same fix. A test should simulate an upload failure and check that the dialog is no longer showing, that the toast appears, and that the task never executes.